Taking a photo or cropping an image in the picture dialog can fail without any notice to the user. Camera startup errors and crop I/O errors are only written to the log, so the user sees nothing happen. The user should get a visible message when either step fails. Separately, the helper that looks up a media URI from a file path leaves its cursor open, which leaks resources.

In TackPicDialog, the capture branch wraps file preparation and startActivityForResult in a try/catch. The catch only calls printStackTrace and leaves the dialog open. The crop handling in the result path is similar: an IOException is printed, and then execution falls through to whatever follows inside the switch. I'll keep the dialog open on a capture failure, as it does today, but also call ScreenUtils.showToast with a dedicated string, me_hint_capture_failed. For crop failures I'll show me_hint_crop_image_failed and add a break, so the case stops after the error and doesn't run further handling on a bad file. Both string resources still need to be defined in the resources if they don't exist yet.

In the URI lookup, the cursor from the MediaStore query is never closed. I'll close it right after reading the _ID when moveToFirst succeeds. In the else branch I'll close it only if it is non-null, since the query can return null. A test should check three things: a forced capture exception shows the toast and leaves the dialog open, a crop IOException shows its toast and stops handling, and the cursor is closed on every path.